The crown item's use handler casts the results of the chuck and crown registry lookups to Block. The casts add nothing, and they make the chuck and crown checks harder to read. The same kind of needless casting is being removed elsewhere in the mod, and this class should match. Behaviour must not change: chucks and empty crown blocks should still accept a crown exactly as they do today.

Today the crown item's use handler reads the clicked block state. It checks blockstate.m_60713_ against (Block) ModBlocks.CHUCK.get() and then against (Block) ModBlocks.CROWN.get(). A crown block also needs a head value of 0. The explicit Block casts are probably left over from when the registry objects were untyped. If ModBlocks.CHUCK and CROWN are typed registry objects, get() already returns a Block subtype, so the casts are redundant. I still need to confirm how ModBlocks declares them before dropping the casts. If they were raw or wildcard-typed, removing the cast would not compile. With the casts gone, the Block import is unused and should go too. That keeps the import list clean without suppressing warnings.

I am only removing the casts. I am not retyping the checks around a tag or a different comparison, because the goal is no behaviour change. Related cleanups in the same spirit are the BlockEntityType cast in the crown block entity, the Block cast in the item registration, and clearer variable names in the chuck entity. A test should pin down that using a crown on a chuck still calls BlockChuck.setCrown. It should also confirm that a crown block with head 0 still takes the crown on the server side only, and that a block with a non-zero head is left alone.